Gift actions on the app introduction screen (obtain, reserve, over-obtain, and the continue-after-login paths) each show a processing dialog and arm a 40-second timeout that cancels the running protocol and closes the dialog. If the user starts a second gift action soon after an earlier one, the timeout left over from the first can fire well before 40 seconds into the new request, cancelling it and closing its dialog. Every request should get its full 40 seconds from when it starts, no matter what ran before it.

Right now every place that starts a gift protocol does the same two things. It calls showProcessingDialog with some mode, then calls mActivity.postDelayed(mProtocolTimeoutCallback, 40000L). Those places are the obtain and reserve branches of the click handler and the branches that resume after login for mOverObtainGift, mObtainGift and the reserve case. When mProtocolTimeoutCallback runs, it checks for a current protocol on mGiftManager, cancels it and tears down the dialog. Each post schedules its own delivery of the same Runnable, so several of them can be pending at once.

That is the cause. Say the user starts request A at time T, it finishes, and they start request B at T+30s. The delivery posted for A still runs at T+40s. At that moment getCurrentProtocol() returns B's protocol, and the callback cancels it after only 10 seconds. The callback has no idea which request armed it. It only sees whatever protocol is current when it fires.

The obvious fix is to remove any pending callback before posting a new one. I'm not relying on that here. I would have to check whether the activity type exposes a matching removeCallbacks, and whether the result paths already remove the callback somewhere. Even if they do, every posting site would need the remove call, and one missed site brings the bug back. A deadline check avoids all of that. I keep a single field, mProtocolTimeoutAt, holding the uptime at which the current request's timeout is due. The callback returns early when SystemClock.uptimeMillis() is still below that value. Stale deliveries become harmless no-ops, and only the delivery belonging to the latest request gets past the check.

Timing works out because postDelayed schedules against the uptime clock too. I record the deadline as uptimeMillis() plus 40000L just before posting, so the handler's own target time is the same or slightly later. The real delivery therefore arrives at or after the stored deadline and passes the check, which uses strict less-than so an exact match still fires. I also route all seven sites through one small helper that sets the deadline and posts together. That keeps them from drifting apart and means no site can post without updating the deadline. The 40000L value and the messages cancel() sends are unchanged. The callback body after the new early return stays as it is.

There is an edge case this does not fix. If a request completes and nothing new starts, its own delivery still fires at its deadline. That is the same as today. Whether the callback then finds no current protocol depends on how the gift manager clears it, which I would look at separately rather than assume. Also, a stale delivery that arrives after a newer request's deadline has already passed would fire as expected, since by then the newer request really has timed out.

A test should use a controllable uptime clock or a looper you can advance. Start one action, let it complete, and start a second one 30 seconds later. At the first action's 40-second mark the second protocol must not be cancelled and its dialog must stay open. At 40 seconds after the second start it must be cancelled. Another case should check that a single request still times out at exactly 40 seconds.